The lifecycle observers in this package, including PlayerLifecycleObserver, are typed against a local owner type, LifecycleOwner2, and not the standard androidx owner. Owners coming from the AndroidX lifecycle library therefore do not fit the field, the constructor parameter or the callback signatures without going through that local type. Every observer should accept the androidx LifecycleOwner directly, so the observers line up with the platform lifecycle API and nothing is left depending on the local owner type. Registration and callback behaviour must stay exactly as it is.

Right now PlayerLifecycleObserver stores a LifecycleOwner2 in its public lifecycleOwner field and takes one in its constructor. All six callbacks, onCreate through onDestroy, are declared with LifecycleOwner2. Only onResume and onPause do any work, and both return early when isEnabled is set. onCreate, onStart, onStop and onDestroy have empty bodies. I plan to retype the field, the constructor parameter and every callback parameter to androidx.lifecycle.LifecycleOwner, and to import it. No method body changes, so the isEnabled guards and the rule that only direct register() and unregister() calls change registration stay as they are.

I could keep LifecycleOwner2 and wrap the androidx owner in an adapter, but that keeps a second owner type alive and hides the actual dependency. Since the callbacks override methods declared on the observer interfaces, this has to be done in one sweep. The same retyping applies to ContainerLifecycleObserver, VideoLoopTracker, ClientLifecycleObserver, ChapterMarkersController, VisibilityLifecycleObserver, PlaylistStateController and the other implementers. Probably the interfaces that declare these callbacks, such as BackgroundInitializable, LifecycleObserver2 and LifecycleObserver3, also need new signatures, and I still have to check them. Any code that constructs PlayerLifecycleObserver now has to pass an androidx owner, so its callers need a look too.

A test should build PlayerLifecycleObserver with an androidx LifecycleOwner and drive resume and pause. With isEnabled true, neither callback should register or unregister anything. With it false, both should act as they did before. It is also worth confirming that the empty callbacks still do nothing and that the field holds the owner that was passed in.